ShowAnimationListener, like the other animation listeners in ads.util, imports Unit, Function0 and Intrinsics from short k1 packages and calls Intrinsics.e. Those names do not match the real Kotlin runtime, so the class does not build against it. The listener should use the standard Kotlin runtime types and null checks, and its behaviour should stay the same.

Today ShowAnimationListener pulls Unit, Function0 and Intrinsics from k1, k1.x.b and k1.x.c. Each AnimationListener callback starts with Intrinsics.e(animation, "animation") as a non-null parameter check. onAnimationStart sets the view to View.VISIBLE before the first frame. onAnimationEnd invokes the optional onEnd callback if it is non-null. These short names do not exist in the Kotlin runtime, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.e with Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I am only renaming, so the visibility handling and the null-guarded callback stay as they are.

The same move applies to EnableClickAfterAnimationListener, HideAfterAnimationListener, ViewAnimations, InterstitialAdManager and OpenAlbumAction. Each needs the same import and Intrinsics renames so the project builds consistently. I still need to check other callers for leftover k1 references. A test should confirm three things: the view becomes VISIBLE in onAnimationStart, onEnd runs once at the end and is skipped when null, and a null animation argument throws.